The IoT message code types its shared MQTT message stream as `GattOperation` and casts its emitters to `DisposableHolder`. Neither name says what the object is, and "GATT" has nothing to do with MQTT. Anyone reading the message callback or the connect-precondition check has to guess what these objects are. The MQTT message callback and connect-precondition paths should use the standard RxJava subject and emitter types directly, with no change in behaviour.

In the MQTT new-message callback, the code builds an `MqttMessage` from the topic and UTF-8 payload. It then reads `client.psMqttMessage`, typed as `GattOperation`, and pushes the message into it. The precondition check emits `IotStateException` with code 0, 1 or 5 when the authenticator, credentials provider or MQTT options are missing. Otherwise it emits `Unit`. Each of those calls goes through a cast of the emitter to `DisposableHolder`. The emitter already arrives as an RxJava `ObservableEmitter`, so that cast names the wrong concept. The subject is a plain publish-style subject, and `IotClient.reset()` builds it fresh each time.

I could rename the wrapper types to something MQTT-flavoured. But BLE code (`BleDeviceManager.responseQueue`, `ConnectionStateForwarder`) uses its own `GattOperation` and `DisposableHolder` types from other packages, so a new name chosen for the IoT wrappers would still leave those same-named types behind there. Using RxJava's `PublishSubject`, `BehaviorSubject` and `ObservableEmitter` directly states the semantics exactly. So `IotClient`'s fields, `subscribe`, `reset` (now `PublishSubject.create()` / `BehaviorSubject.create()`) and `SubscriptionCallback` change in step. This file's imports then drop the app wrappers. Any remaining users of those wrappers still need a look.

Behaviour must not move. The null check on `psMqttMessage` stays, as do the order of the precondition checks, their codes and the `Unit` signal.

A test should pin down four things:
- an incoming message reaches subscribers of `psMqttMessage` with its topic and decoded text;
- each missing dependency yields `IotStateException` with the code named above;
- with all three present, exactly one `Unit` is emitted;
- `reset()` completes the old subjects before replacing them.